In MainActivity, the young-mode dialog check keeps the date stored in preferences in a local named `l`. That name is hard to read and easy to mistake for the digit 1. The variable needs a descriptive name so the date comparison is clear at a glance, with no change in behaviour.

Right now the ClickEvent path builds today's date as a yyyymmdd integer from year, zero-based month plus one, and monthDay. It then reads a long from PrefsHelper under SHOW_YOUNG_MODEL_DIALOG plus the current uid, defaulting to 0L, and stores it in `l`. If that value is 0 or less than today's integer, it queues YOUNG_MODEL through showPendingDialog. In `l == 0 || l < date`, the name says nothing about what is compared, and a lowercase l next to a 0 is easy to misread.

I'm renaming it to `storedDate` to match what it holds, the day value saved by the start or cancel actions. I'm leaving the logic alone: same key, same default, same condition. The dialog still reappears until one of those actions saves today's date. Nothing else should reference this local, so no other code needs to change. There's no new behaviour to test, though existing tests of the date gating should still pass.